The form group model class is named `FormGroup2`. The trailing "2" tells readers nothing about what the class represents. I want it renamed to a descriptive name that makes clear it groups document forms, and every use across the forms screens, view models, interactors and converters should follow the new name. The point is to make the code easier to read and navigate.

The model behind the document form groups is `FormGroup2`. It is a Parcelable data class, serialized with `@SerializedName` fields. It is built through `FormGroupCreator` and passed around as the "FORM_GROUP_ARG" extra between `FormGroupViewModel`, `FormsActivity`, `FormsFragment` and `FormsViewModel`. I'm renaming it to `DocumentFormGroup`, which describes what it holds. This is a pure rename with no behaviour change. The JSON keys stay the same because they come from the annotations, not the class name, and the parcel key string stays "FORM_GROUP_ARG". The one visible difference is the text produced by the hand-written `toString`, which I'm updating to the new name, so anything that depends on that string needs a check.

In this fragment, only the import and the `newInstance` parameter type change. Everything else follows the same pattern: the loaders, publishers, observers, `DocumentTypesInteractor` and `DocumentConverter`. `FormGroupCreator` keeps its name. I'll still need to grep for leftover references, including in tests and ProGuard rules. A test should confirm that a parcel round-trip through `CREATOR` still works.